The list screens call errorHandling.loadFail with bare integers to pick which state the error container shows. There are four: 3 for loading, 1 for empty, 2 for a server failure reply and 0 for a thrown error. A reader cannot tell what a call like loadFail(info, 2) means without digging into the error-handling view. Nothing stops someone from passing the wrong number or swapping 0 and 2. I want every call site in this activity and the similar list activities to name the state it means, so the code reads clearly and mistakes are easier to spot. Runtime behaviour must not change.

In WtKsExamListActivity, loadFail takes a raw int as its second argument. loadPageForFirst passes null with 3 before the first request. An empty first page passes an ETErrorHandlingInfo built with an empty string and 1. Each of the two request callbacks that reset pageNum to 1 on refresh passes errCode and errDesc with 2 in the failure branch and 0 in the error branch. Other activities such as WtChooseClassActivity, ZxSearchResultActivity, WtZHJXChooseClassActivity and WtCourseTeachingPlanActivity repeat the same numbers. Their comments already have to explain "state 2" and "state 0" in words, which shows the bare numbers carry no meaning by themselves.

I'll use the named constants in ErrorHandlingConstant under com.taltalio.commonsdk.consts: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each file that uses them needs that import. I'm choosing plain int constants over an enum or a set of dedicated methods like showEmpty() because loadFail keeps its existing signature. That keeps the change mechanical across many activities and leaves the error-handling view alone. The catch is that the constants must map onto the exact values used today: LAYOUT_LOAD to 3, LAYOUT_EMPTY to 1, LAYOUT_FAIL to 2 and LAYOUT_ERROR to 0. I still need to open ErrorHandlingConstant and confirm that, because a mismatch would silently show the wrong layout.

The edge cases are the call shapes that differ. The loading call passes a null info, and the empty-list call passes info with an empty string here but "暂无数据" in some sibling activities. Those arguments stay as they are; only the int changes. The paging logic around the calls is untouched: pageNum resets and finishRefresh() are not affected. Besides this file and the siblings I know about, I should search the project for any remaining loadFail calls with numeric literals so the convention is applied everywhere, not just in these list screens. Comments that say "state 1" or "state 2" may be worth rewording to the constant names while I'm there.

For tests, the useful check is that each constant equals the literal it replaces. A small unit test on ErrorHandlingConstant asserting 3, 1, 2 and 0 would pin that down. Beyond that, a screen-level check per state would help: loading on first open, empty on a zero-item first page, failure on a failure callback, error on a thrown-error callback. Each should still show the same layout as before.